The collected-notes screen decides whether to offer "load more" by checking whether a page returned exactly 10 items. That 10 is typed in by hand, separately from the page size the note list data layer actually requests. If the two ever differ, paging silently breaks. Load-more should follow the real page size, from a single source.

In CollectNoteFragment's result observer, the first page replaces the adapter data, and later pages append. Load-more is enabled only when the returned list's size equals 10. The comment says that a full page of 10 may mean more follow. The fragment has no link to whatever page size the data layer requests, so changing the request size in one place and not the other leaves load-more always off (if the request shrinks) or off after every full page (if it grows). I want both the page == 1 branch and the append branch to compare against a shared page-size constant, NoteListDataSource.SIZE, and the data source should use that same constant for its request. The data-source side is probably a separate edit and still needs a look to confirm the constant exists and is what the request actually uses. I'll keep the equality check as it is. A short last page still turns load-more off. A page that happens to be exactly full still leaves it on, so one extra empty fetch is possible, and that is acceptable.

While here, I'll inline the LoginPage construction in the login button listener, which changes no behaviour. A test should pin down that a first page of exactly SIZE items enables load-more and a shorter one disables it. It should also check that an appended page follows the same rule.